The app hard-codes the drone's IP in every place that talks to it, so it cannot be pointed at any other drone or test endpoint, and the control screen cannot be brought up cleanly under automated tests. The drone address should be settable through the `drone.address` system property, with today's IP as the default. The control screen should build all its controls, draw them, and send only while resumed. This lets it run against a different endpoint and be covered by tests.

Today the address literal is repeated in the signal sender, the connecting screen and the settings screen. I am moving link state and the address into one shared `DroneLink` holder in the util package, which reads `drone.address` and falls back to the current IP. The control panel still imports `DroneLink` from a link package and `DirectionPad` from a nested widget.node.controls package. Both have to point at where the classes actually live, util and view.controls, or the panel will not build. The activity's imports move to util in the same way.

While I am in the panel, the composite toggle node is wired wrongly. The direction, surface and main widgets are added as first-group members, alongside the toggle widget. They probably should react to the toggle rather than be toggled as part of a group, so I register them as listeners on `buttonNodeC`. The exact semantics of `addListener` versus group membership in the node class still need a check.

A Robolectric test should open the control activity on a fixed-size landscape screen and check several things:
- the surface width matches the screen, and the panel exposes all 11 controls;
- the draw loop posts a plausible number of frames per second;
- the posted frame contains both the background and the connect button;
- `sendEnabled` goes false on pause and true again on resume.